The test base class has two helpers that each turn an Intent into a Robolectric activity controller, and each does it with its own copy of the reflective class lookup, unchecked cast and exception wrapping. Only one of them checks that the intent names a component. The lookup should live in one place so both helpers behave the same.

Right now `launch(Intent)` asserts that `intent.getComponent()` is not null, loads the class by name, casts it to `Class<T>`, builds the activity, sets it up and returns it. It wraps `ClassNotFoundException` in an `IllegalStateException`. `closedWhileItsFirstCallRuns` repeats the same lookup and cast inside its `synchronized (store())` block, but without the null-component assertion. So an intent with no component there probably fails with a bare NullPointerException rather than a clear assertion. Both methods also carry `@SuppressWarnings("unchecked")`.

I'll move the lookup into one private static generic helper that asserts the component, resolves the class and returns the unstarted `ActivityController<T>`. Only that helper needs the unchecked suppression. It has to return the controller, not the activity, because `closedWhileItsFirstCallRuns` calls `setup()` and then `destroy()` on it while holding the store lock. Returning `setup().get()` like `launch` does would not serve it. Since `T` cannot be inferred from an Intent argument, callers need the explicit `AppTestCase.<T>controller(intent)` form. Behaviour stays the same, except that the close-while-running path now fails the assertion on a component-less intent. Existing tests that use both helpers should keep passing unchanged.